The sheet callbacks still implement the generic Function1 and still handle the back-stack entry's saved state as an opaque x0_2 type. Most of the navigation and callback classes are moving to the td.a_2 one-argument callback contract and to the named SavedStateHandle type. SheetCallbacks needs to follow so the whole set compiles and reads consistently.

SheetCallbacks is one Function1 that serves several unrelated callbacks. The tag decides which branch runs and which types the owner and the argument are cast to. In the branch that builds a ViewModelFactory, it reads the entry's z value, casts it to x0_2 and passes it in as the store, along with services pulled from the ServiceFactory. The sibling classes FocusedValueChange, UrlClickHandler, ImportCallbacks, ActionLambda, CallbackLambda and AuthNavGraph are all switching to td.a_2.Every. NavActionHandler, NavRouteCallback and ScreenComposable now cast to SavedStateHandle. Leaving this class on the old types would make it the odd one out.

The change is only a rename. I swap the import, change the implemented interface and change the cast, and keep the tag dispatch and the factory arguments exactly as they are. The ViewModelFactory constructor probably needs to accept SavedStateHandle as its store parameter, so I still need to check that. I also need to check that other callers that pass SheetCallbacks as a Function1, such as NavRouteCallback handing it to ParamsBuilder.buildFromBlock, still type-check against the new interface. A test should confirm that the factory branch still produces a factory backed by the entry's saved state. It should also confirm that a mismatched tag and owner still fails with ClassCastException.